The pending service payment screen shows only part of what the server returns. When several services are owed, only one appears in the list. The subtotal, tax, total and discount often stay blank. The progress dialog can stay on screen after a failed or unexpected reply. When the user proceeds to card details, the totals and the discount code just applied are not passed along. The screen should list every owed service and fill the item labels from the last one. It should show the totals, always close the spinner, and hand the current amounts and coupon on to payment.

Today the handler for request code 19734 reads the diffgram and then looks up tblPurchanseDetail by name on the data container. That lookup returns one child, so only one row is ever parsed however many the server sends. That row is then sorted by its property count. If the count is exactly two, it is taken as the totals row and its subTotAmt, taxAmt, totAmt and discountAmt are read. Any other count is read as an item row. A totals row carrying those four fields cannot have exactly two properties, so it falls into the item branch and fails looking up Item. The totals never reach the screen.

I'll walk every child of the data container by index. I'll skip any child whose name is not tblPurchanseDetail, since the same container also holds tblPurchaserDetail and perhaps others. Each matching row is then read as the totals row when it has exactly four properties, and as an item otherwise. Every item row is appended to mList, which is still cleared first, so a re-fetch after a discount change replaces the list. I considered asking for getProperty("tblPurchanseDetail") repeatedly, but that keeps returning the first match. Indexing plus a name check is the only way to reach the siblings. The class-registration handler needs the same fix for its schedule tables.

The totals and item values now have to outlive the handler. Today they sit in local strings, so nothing is left for the proceed step to pass to the card details screen. I'll assign the four totals to the fragment fields subTotAmt, taxAmt, totAmt and discountAmt. For item rows I'll also set Ids, Descriptions, Quantitys, Costs, DiscountAmounts and SubTotalAmounts, so the single set of item labels reflects the last item row. The code that builds the card details arguments, and any dollar formatting of the labels, probably already reads these fields; I still need to check that path. doLogin also needs to remember the discount code it sends as couponcode, so the coupon the user applied is forwarded.

The dialog is the other problem. It is dismissed only inside the branch where tblPurchanseDetail exists and the container has properties. A reply without that table leaves the spinner up. So does the error branch that shows the alert, or any exception while parsing. I'll dismiss it as soon as the 19734 message arrives, before any parsing, and also in the error branch after the alert. That way a parse failure still closes it. Dismissing twice on an already closed dialog should be harmless, but it is worth keeping in mind.

There is also a small logging slip in onSoapResponse. It logs the soapResponse field before assigning it, so the log line always shows the previous response. It should log soapParams. The assignment order stays as it is, because the handler reads the field.

A test should serve a reply with two item rows and a totals row. It should check that the list adapter holds two items and that the Id label shows the last item's package id. It should check that the subtotal, tax, total and discount views are filled, and that the dialog is gone. After applying a code such as SAVE10 and pressing proceed, the card details arguments should carry that coupon and the current subTotAmt and discountAmt. Another case should cover an error reply, where the dialog must still close.